Request dispatch through DataManager is inconsistent. Callers use submitRequest, sendRequest, runRequest or executeRequest, and some reach it via getInstance, others via getManager. We want every screen, including the cameras view, to queue requests through a single entry point. That makes request handling predictable and easier to maintain.

In the cameras view, CameraDataRequest is handed to DataManager through submitRequest in two places. One is the initial camera load. The other is a later refresh, where failures are logged through LogImpl. Elsewhere in the app the same job is done by sendRequest (pollen, lifestyle, observations), runRequest (the GIV_WB maps fragment) and executeRequest (the GIV maps fragment), and the flag dialog also uses submitRequest. I'm settling on addRequest as the one name and converting every caller, not just this file. Whether the old methods are removed or kept as aliases inside DataManager still needs a look.

The surrounding code stays as it is. The try/catch blocks, the listener passed as this, the currentLocation argument, and both the getInstance and getManager accessors all remain. Only the method name changes. A test should confirm that a CameraDataRequest sent through addRequest still reaches the listener, and that an exception thrown while queueing is still caught and, on the refresh path, logged.